In AdsIntroFragment1, the helper that greys out a feature image and hides its caption has parameters named iv3 and tv3. It is also called for the iv_4/tv_8 pair, and its doc comment has to warn readers about the misleading names. The parameter names should describe what they are, so the code explains itself.

Right now activateFeature(isActive, iv3, tv3) builds a ColorMatrix. The saturation is left at 1 when the feature is active and set to 0 otherwise. The result goes onto the image as a ColorMatrixColorFilter. The caption is then set to VISIBLE or GONE. The logic is fine. The only problem is that iv3 and tv3 point at one specific pair of views, while callers pass both the iv_3/tv_6 and iv_4/tv_8 pairs. Even tv3 doesn't match its own pair, because the caption there is tv_6. That's why the KDoc needs its "despite its parameter names" caveat.

I'll rename the parameters to imageView and textView, update their uses in the body, and drop that caveat from the comment. Behavior stays exactly the same. Callers pass these arguments positionally, probably, so nothing else should need to change, though I'll check for named arguments. A test only needs to confirm that inactive gives saturation 0 with the caption GONE, and active gives the colors unchanged with the caption VISIBLE.